The drag helper in the main activity tests recomputes the seek bar's usable track width on every pass through its touch-event loop, though the value cannot change between events. Compute it once per drag, so the helper reads clearly and does no redundant work.

The drag helper sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the SeekBar, placing each at an x position derived from the track width. That width is the bar's width minus its left and right padding. Right now it is worked out inside the loop, once per action. Nothing in the loop resizes or re-pads the bar, so the value is the same on each pass. Computing it anew suggests it might vary and makes a reader wonder why. I move it above the loop, next to the actions array. I keep it as a local in drag rather than making it a field or a separate helper, because it depends on the bar passed in and the method is small.

Behaviour stays the same. The x formula is untouched: it still casts track to float before multiplying by from or to and dividing by getMax(), so no integer truncation creeps in. Nothing else needs to change, and the tests that call drag should pass exactly as before.